The screen brightness setting is pinned to a known value only when a test opens the video player by launching the app and tapping a row. Every other test that calls reset leaves brightness at whatever an earlier test set. Brightness should start at a fixed value after every reset, so tests don't depend on each other.

Right now `Player.reset()` clears static state: the floating service, the audio manager and the equalizer panel instance. Only the open path writes `screen_brightness` as 128 into `Settings.System`, and it does so after the test videos are written and before `AppRun.launchToMain()`. A test that calls `reset()` and then reaches the player some other way, which the new popup-player tests probably do in places, keeps whatever brightness an earlier brightness-gesture test left behind. Robolectric may not clear system settings between tests, so that value can carry over.

The simplest fix is to move the write into `reset()`. The open path calls `reset()` first, so it still ends up with 128 before launch, and every other caller gets the same baseline. I will keep this as a single write in the reset helper rather than copying it into each test. A test should check that a freshly reset player reads brightness 128, whichever path opened it.